The helpers that open store pages, the publisher page and the share choosers all launch activities with the request code written as a bare `108`. That number appears in a dozen places and nothing says what it means. Any screen that handles the result has to match the same unexplained number, and if someone changes one copy and not the others, results go unmatched without any error. The request code should be defined once, under a meaningful name, and used everywhere, with no change in how these screens behave. Redundant string concatenations in the publisher-search URIs should also be cleaned up.

Every launcher in this utility class calls `startActivityForResult` with the literal `108` as the request code. That covers rating the current app, `openMarketLink` for an arbitrary package, the publisher search, sharing the app text and the two image-share chooser paths. Each store path has a primary attempt and a fallback to the Play web URL inside the catch. That doubles the count, so the same number is typed fifteen times in this file alone. The value carries no meaning at the call site, and it has to agree with whatever `onActivityResult` code checks for it.

The problem is maintainability rather than runtime behaviour. If the code is ever changed, or one launcher is given a different one by mistake, a result handler keyed on `108` silently stops matching. Nothing flags it. I want one named source of truth. The project already has a `Constant` class, so I'll put a `DEFAULT_INTENT` value there and reference it from every call here. A private static field in this class would fix this file but not the handlers that live in activities. A shared constant is the only option that lets both sides refer to the same symbol.

To keep behaviour identical, the constant should hold the value the code uses today, 108. Any activity that currently compares `requestCode` against the literal `108`, or launches its own intents with it, probably needs switching to the constant too. I still need to search the project for that. I also need to check that no other request code in the app already uses the same number for a different purpose, because a collision would then become easier to miss.

While I'm editing the publisher-search lines, I'll drop the trailing `+ ""` after `pub_id`. Appending an empty string to a String leaves the URI text unchanged. A null `pub_id` would still render as "null" either way. So the Amazon fallback, the `market://search` primary and its web fallback build exactly the same URIs as before. I'm not touching anything else in these methods. The `play_store` branch, the package names, the `showAll=1` query, the chooser titles and the read-URI-permission flag all stay as they are. That keeps this change purely mechanical and easy to review.

Edge cases are limited because nothing functional changes. The catch blocks still fall back from the store scheme to the web URL the same way. The constant must be a compile-time `int`, not something computed at runtime. Request codes for `startActivityForResult` from an Activity must fit in the lower 16 bits, and 108 does. If someone later changes the constant, the fix then applies automatically to all launchers and handlers that use it.

For tests, a Robolectric-style check could call each helper with a test Activity. It would assert that the recorded started intent carries request code `Constant.DEFAULT_INTENT`, and that its data URI equals the expected store or search string, for example the publisher search URI ending in `pub:` plus the id with nothing appended. A second check should confirm that an activity's result handling still reacts when it receives a result with that request code. That pins down that the launcher and the handler agree on the shared value.